The rounded-corner layout leaves an extra layer on the canvas after it draws. Its setup pushes two offscreen layers, but drawing pops only one. The canvas should be fully balanced once the view finishes drawing, so parent drawing and sibling views are not affected by a leftover layer.

Before drawing, the setup calls saveLayer twice. The first call, with maskPaint, holds the rounded-rect mask. The second, with xferPaint, is the SRC_IN layer the content is drawn into. In draw, after super.draw(canvas), there is only one canvas.restore(). That pops the SRC_IN layer and blends the content into the mask layer, but the mask layer itself stays on the canvas when draw returns. Whatever the parent or later siblings draw then lands inside that layer, and the save count stays off by one. The comment in the setup even says so.

The fix is a second restore right after the first, which composites the mask layer onto the real canvas. I keep restore() instead of saving a count and using restoreToCount, because the saves and restores are paired by hand here. I'll update the setup comment to match. A test should check that getSaveCount() is the same before and after draw, and that the corners still clip.